The adapter calls the utilcode object helper through an unreadable class name, u5d7b, and a method, 憩, whose meaning nobody can tell. The adapter should use the library's ObjectUtils.isEmpty, as the rest of the app does, so readers can see what the guard checks.

In TaskGiftAdapter's bind method, the first line returns early when u5d7b.憩(item) is true, and the comment next to it only repeats that. Elsewhere in the app, the same u5d7b import goes with isEmpty and 幯, and those sites move to ObjectUtils.isEmpty and isNotEmpty. LoveNewsActivity already imports ObjectUtils and has the same 憩 name on it, which becomes isEmpty. That makes 憩 probably the isEmpty overload. I switch the import to com.blankj.utilcode.util.ObjectUtils and the call to ObjectUtils.isEmpty(item). The return and the switch on item.getType() stay as they are. The comment that names 憩 should also be reworded so it no longer uses the old name.

Everything here rests on 憩 meaning isEmpty. If it does, a null PrizeItem is still skipped and a non-null one still binds, and I would check that in a quick test. Any other file that still imports u5d7b, or calls the other odd names such as u5d83.嶌, needs a look and the same change, so the build does not depend on those names.